When the driver-leave edit screen loads an existing leave record, its attached server images go into the image grid through the adapter's showServerImages helper. This screen should instead feed the grid the same way the other edit and task screens do, with each image's server id kept on its grid entry. The delete and upload handling depends on that id to tell already-uploaded images apart and to remove them.

Right now the detail-loading method sets mImgAdapter.isDel from the record's state and hands detailBean.getImgs() straight to mImgAdapter.showServerImages. The other screens sharing this adapter (activity manager edit, driver edit, the no-task inspection, oil and wash screens) are moving to one explicit mapping. Each ImageBean becomes a LocalMedia with the URL as both path and compress path, and the image id in cutPath. Downstream code probably reads cutPath as the marker for "already on the server" and as the delete id. I want this screen to match so all of them fill the adapter the same way.

I'll build the list here, call mImgAdapter.update, then postChange, keeping the isDel assignment just before it. The ArrayList and LocalMedia imports need checking, and ImageBean needs importing. Unlike most of the sibling screens, this method has no null guard around the image list. Whether getImgs() can be null still needs a look. A test should confirm that a loaded record shows each server image with its id in cutPath, and that deleting one uses that id.